When a person who was linked to a politically exposed person (PEP) is unlinked some days after the link was created, the linked person's public-exposure record should stop being current. Nothing checks this today, so a regression could leave the former linked person still listed as exposed. I want a test that pins this down for the case where the exposure record was registered on an earlier day than the unlink.

The existing tests drive the jobs through `run` with a `Detail` and read back rows with `current`, which presumably returns the value from the row whose FHASTA is the open-ended marker `X`. What is missing is coverage of the unlink path of `InsertPepLinkedPerson`. My new case inserts two persons, 4092 and 4093, each with a current TPERSONA row and a current TPERSONASEXPOSICIONPUBLICA row whose FINGRESO is 2020-01-01. That date is deliberate. The record was registered well before the job runs, so the job probably has to end the historical row rather than treat it as something created the same day. I leave the same-day case for a separate check and do not mix it in here.

The detail names CPERSONA 4092 as the PEP and CPERSONA_VINCULADA 4093 as the linked person, with VERSIONCONTROL -1. As I read the helpers, -1 marks the link as removed. I run it with "PEP" and `false`, as the neighbouring tests do. The assertion is that no current NOMBRE remains for 4093's identification. Checking `current` is better than counting rows, because an expired row should survive as history. I use person numbers not used elsewhere so this test cannot collide with other fixtures. No production code needs to change for the test itself. If it fails, the expiry logic in the job is what I would look at next.